The shared helper class u1_2 has two static functions with one-letter names, H and y. One builds a URL query fragment and the other maps an EpisodeDTO to an Episode. Call sites in the search repository and in many episode use cases and mappers read as u1_2.H(...) or u1_2.y(...), so a reader has to open the helper to learn what each call does. These two functions should get descriptive names that say what they do, with behaviour left exactly as it is.

The search repository builds its query string by appending u1_2.H(value, key) for each field of the search model, in a fixed order. Some fields go out under keys that differ from their property names, such as miladiGte as gregorianGte and ageEnd as ageLte. "order" and "sortParam" are always passed null. H returns an empty string for null, recurses over lists, and for anything else emits key=encoded-value& when the text is non-empty. The code then strips one trailing "&". None of this is wrong. The only problem is that H reveals nothing at the call site, and neither does y, which sits in the same helper.

I'm renaming H to queryParam, including its recursive call for list elements, and y to toEpisode. I'm not moving them into extension functions or splitting the class. Both keep @JvmStatic, their signatures and their bodies, so callers from Java or Kotlin only swap the name. Renaming u1_2 itself would be a much wider change, so I'm leaving it for now.

Every caller has to change together, or the build breaks. In this file that means all thirteen appends. Elsewhere it covers the tag-id, channel-by-date, episode-detail and live use cases, ProgramMapper and EditorialMappers. The compiler will flag any call site I miss, and a project-wide search for "u1_2.H(" and "u1_2.y(" can confirm none remain. A test should fix the output for a representative model: parameter order, the renamed keys, URL encoding, list expansion, skipping of null and empty values, and removal of one trailing "&". It should also confirm the result is empty when every value is empty.